Code outside the editor menu layout needs to drive the menu's height. It should be able to animate the menu to its collapsed or half-expanded height, for example when a tool or screen opens. Today only the layout can do this, so other editor components cannot coordinate the menu's size.

EditorMenuLayout keeps collapsedHeight, which is read from the melvovan_editor_main_menu_height dimension. It derives halfExpandedHeight and expandedHeight from the full screen height, at six and seven twelfths. All three are private, and so is animateToHeight, which runs a ValueAnimator from the current height to a target. The public targetHeight property already defaults to halfExpandedHeight. A caller can record a target but can't read the two reference heights it would need, and can't start the animation. I'll make collapsedHeight, halfExpandedHeight and animateToHeight public.

I'll leave expandedHeight private because the callers probably only need collapsed and half. collapsedHeight is a var, so making it public lets outside code reassign it. That's probably fine, but I'll keep it in mind. The callers in other files need updating to use these members, and I should check how they interact with targetHeight. A test should confirm that animateToHeight ends at exactly the requested height, whether that is collapsedHeight or halfExpandedHeight.